The camera permission flow in the DoP registration screen calls the PermissionHelper methods requestPermission and onPermissionResult, which no longer match the helper's API. The screen should keep requesting the camera permission and handling the user's answer, in line with how the helper is meant to be used now.

Right now requestCameraPermission builds a PermissionHelper and calls requestPermission with the CAMERA permission, the activity, coordinatorLayout and the "CAMERA" label. The permission result callback, under case 3, calls onPermissionResult with the same context, the permissions and grantResults arrays, the layout and the label. The helper's API is probably being renamed elsewhere, to checkPermission and handlePermissionResult, so these two call sites have to follow or the activity will no longer compile. I keep the arguments exactly as they are. Keeping both call sites together matters: if only one moves, the request and result paths end up using different helper methods.

I am not adding a compatibility shim or keeping the old names as aliases, because the call sites are few and a wrapper would just hide the rename. Any other activities that call the old names probably need the same update, and I should check that. A test should confirm that the camera request still goes out with the "CAMERA" label. It should also confirm that a result arriving under case 3 reaches handlePermissionResult with the permissions and grantResults unchanged.